In the typewriter text view, the integer that tags the handler's "type the next character" message is named `mode`. That reads like a display or behaviour setting, not a message code, which misleads anyone reading the handler or the typing thread. It should have a name that says what it is, with no change in behaviour.

The field `mode` holds 0x1 and is used in two places. The background typing thread passes it to `handler.sendEmptyMessage` after each `Thread.sleep(charDelay)`. `handleMessage` compares `msg.what` against it before appending `text.charAt(typedCount)` and incrementing `typedCount`. Nothing here treats it as a mode. It is simply the `what` code that tells the handler which message has arrived. I rename it to `typeMessage` so the send side and the receive side both read as "a type-one-character message". I keep it a private final int with the same value rather than turning it into a static constant, so the change stays a pure rename.

The rename has to cover every reference, not only these two. I'll search the file for any other use of `mode`, and because the field is private nothing outside the class should break. Behaviour stays the same: the `typedCount < text.length()` guard still drops surplus messages. Any existing test of the typing output should pass without changes.